The device detail screen shows the wrong time for timestamps like "2024-03-05T14:07:09.123Z". The trailing Z marks them as UTC, but they are read as local time. Unless the phone is set to UTC, the displayed time is off by the phone's UTC offset. Times should be shown correctly in the phone's own zone.

The date formatter in DeviceDetailActivity parses the input with a SimpleDateFormat whose pattern treats Z as a quoted literal, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because of that, the Z carries no zone meaning, and the parser falls back to the default time zone. It then formats with another SimpleDateFormat in that same default zone. Parse and format use the same zone, so the wall-clock digits come back unchanged. A UTC value is therefore shown as if it were already local time. I want to set the input format's zone to UTC and leave the output format on the device default, so the instant is correct and then rendered locally. Swapping the literal for a real zone pattern would also change which inputs are accepted. I prefer to keep the exact-shape rule, the raw-string fallback and "N/A" as they are.

The doc example now holds only for a UTC phone, so I note that there. The same literal-Z parsing probably appears elsewhere, in the other details screen and in the list adapter, and those need the same UTC fix. A test should pin the default zone to something like UTC+5:30 and check that the example input renders as 19:37. It should also check that a malformed input still comes back raw.